The betting view model now exposes its observable state (free plays, the headline pool, the HDA, correct-score and BTTS pool lists, and others) through getter methods instead of Kotlin properties. The football betting screen still reads the old properties, so it no longer builds against the view model. I need the screen updated to use the view model's current API while behaving exactly as before. The free-plays strip, the headline banner and bet-now button, and the three pool lists must keep updating the same way. Otherwise the betting feature cannot ship.

Right now FootballBettingFragment treats freePlaysListData, headerLinePoolData, hdaPools, correctScorePools and bttsPools as properties of bettingViewModel. It observes them to drive several things: showing or hiding the free-plays strip (a null or empty list hides it when screenInitModel.freePlayPoolData is null), toggling betNowButton on a non-null headline pool, and pushing pool lists into updateListAdapter for FOOTBALL_HDA, FOOTBALL_CORRECT_SCORE and FOOTBALL_BTTS. The bet-now click handler also reads headerLinePoolData.value directly. The view model now offers these through accessors such as getHeaderLinePoolData(), so each of these reads has to go through the getter.

One alternative is to add Kotlin property shims in the view model that forward to the getters, which would leave the fragments untouched. I'd rather not keep two spellings of the same API alive. Other fragments are already moving to the getters: FreePlayMainMenuFragment, BettingContainerFragment, BettingScreenHeaderWidget, BettingOpenBetFragment, MatchStatsFragment, LineUpWidget and YourBetsMatchStatsWidget. Alongside that, MatchStatsViewModel is imported from com.alvetor.androidmatch.viewmodels, and MatchTimelineWidget's observer becomes Observer<Summary?>. So I'll convert every call site here the same way and change nothing else in the logic.

The important assumption is that each getter returns the same stored LiveData instance on every call. The bet-now click reads .value from a fresh getHeaderLinePoolData() call, separate from the observer registration. If the getter built a new LiveData each time, the click would read a different object than the one the banner observes, and the pool list observers could lose updates. I still need to check that in the view model. The comment about attaching observers before loadPools must still hold, so the call order stays as it is. A test should confirm that the bet-now click hands adapterSelectionHandler the same pool the banner displays. It should also confirm that a null or empty free-plays list hides the strip, and that pools loaded after the observers attach reach their adapters.